Many of our view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(...). These casts are redundant noise, and lint flags them. We want those lookups to read without the casts, with no change in behaviour.

In CustomHeader's constructor, relativeLayout, navigationButton and radioButton are assigned from findViewById with explicit casts to RelativeLayout and ImageView. The same pattern repeats in the news rows, the audition panel, ContactFragment, RadioListItem and MainActivity. Recent SDKs declare findViewById, and View.findViewById, as generic in the returned view type. The compiler infers that type from the field being assigned, so the casts add nothing. I drop the cast everywhere and keep each field's declared type. The inferred type then still fails at runtime if the id points to another kind of view, so behaviour is unchanged. I leave the surrounding logic alone, including the rebuild of the buttons from the saved view id after the app was killed.

This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Inference only works where the call has a target type, such as a plain assignment. Any place where the result is chained would still need a cast or a typed local, so I check for those. There is nothing new to test. A clean build and a quick smoke test of the screens that use these views are enough.